The touch-handling code is hard to read. The ring-buffer methods that drain and fill the event queue use temporary locals that copy and then shadow the buffer's read and write index fields. The dispatch loop names a local `activeListener`, which hides the field of the same name. The code should read plainly without changing how touches are queued or routed, so it is easier to maintain.

TouchManager keeps a fixed ring of 40 TouchEvent slots, with readIndex and writeIndex. In drainQueue I copy readIndex into sIndex and compare it with writeIndex. Then I dispatch the event and store readIndex + 1 in a local that is also called readIndex, and that local shadows the field. The enqueue method does the same with writeIndex and a local it names `set`. dispatchEvent goes further: inside the loop its local `activeListener` hides the field `this.activeListener`. So the line `this.activeListener = activeListener` is correct, but it is easy to misread. None of these locals are needed. I can change the fields directly with `this.readIndex++` and `this.writeIndex++` and then wrap to 0 once the index is no longer below 40. I can call the loop variable `listener`. The full-queue check stays as it is: it returns when `(writeIndex + 1) % 40 == readIndex`.

This is a refactor and nothing should change in behaviour. The one subtle point is that the index is briefly 40 before it wraps. Nothing reads it in between, so that is fine. The same cleanup, replacing raw action codes with MotionEvent constants, also goes into CarSprite.handleTouch, and other handlers probably deserve the same look. A test should fill the queue until it refuses more, drain it, and check that events arrive in order across the wrap point. It should also check that the first listener that returns true becomes the active listener.